The risk metrics download task still calls the owner's old metrics-specific failure and result hooks and the old map builder. Risk metrics fetching now moves onto the shared batched key-fetching mechanism, so this task has to report failures and results through that common path. That way pending contracts are cleared consistently.

Today the task walks the contracts and, when a contract's metrics come back null, logs it and calls owner.markDownloadFailed before moving on to the next contract. After the loop it builds an indexed map with RiskMetricsFactory.buildRiskMetricsMap and passes it to owner.applyDownloaded. The owner is being rebuilt on a generic dependency factory. There, onFailure removes a key from the pending set and logs a warning, and onResults removes every key in the result map from pending. The old hooks are presumably gone, so this task must use the new names. The map builder is presumably being renamed to buildScenarioMap; I still need to confirm it keeps the same signature and produces a map keyed by contract.

That key matters. onResults clears pending by results.keySet(), so a contract that is missing from the map stays pending. The empty-map call after a fully failed batch still has to happen and must be harmless. Failed contracts are already cleared by onFailure. A test should check that a null download leaves the contract no longer pending, and that successful contracts are cleared after onResults.